The rules tab opened from the "Ребёнок" button only confirms that the tab is selected. It should also show whether the rules are saved and a card asking for a missing permission. That card's button has to open the phone's accessibility settings, so a parent can grant the permission from the app.

Right now the test taps "Ребёнок" and only checks that "[Правила] (selected)" is among the screen lines. The rules screen is being filled out with a status row and a permission notice, so the test should pin that content down. The status row is a label "Сохранено" followed by its value, "нет" on a fresh start. The notice reads "Нужно разрешение" and has a button "Открыть специальные возможности". I'm asserting on the line just after "Сохранено" rather than searching for "нет" on its own. A bare "нет" could appear anywhere on the screen, while the neighbour check ties the value to its label.

Tapping the button should start an activity whose action is Settings.ACTION_ACCESSIBILITY_SETTINGS. A new launcher handles this, with kind 0 for accessibility and 1 for usage access. I check the action through Robolectric's next started activity instead of trying to follow the settings app. The session harness now treats any "android.settings." action as bringing the settings app to the front, so other flows stay consistent with this. The test name changes to match the wider scope.